The video-to-pet job takes a flag named as if it turns subtitle removal on, yet removal runs when that flag is false. Its own log line already calls the value "干净视频" (clean video). The parameter should be named for what it really means, that the source video is already clean, so callers stop passing the wrong value. Behaviour must not change.

Today `run` takes `enableRemoveSubtitle` and sends the video for subtitle removal only when `!enableRemoveSubtitle` holds and the path ends in ".mp4", ignoring case. The same value then goes on to `FrameExtractor.extractFrames`. Read at face value, the name says the opposite of the condition: passing true skips removal. The log line already prints the value under the clean-video label, so the intended meaning is probably "this video is clean". I will rename the parameter to `cleanVideo` and update the log and the `extractFrames` call. I will not flip the condition, because that would silently change behaviour for every existing caller. The fallback to the original video on failure, and the cleanup of the temporary file in the `finally`, stay as they are. This is a naming-only change, like the nearby rename of `rememberScope` to `createCompositionCoroutineScope`, which now says it makes a new scope that its caller remembers.

Any caller that passes the argument by name has to be updated, and each caller still needs a look to confirm it passes "is clean", not "remove subtitles". The matching parameter name inside `FrameExtractor` is probably worth aligning too. A test should pin down the unchanged behaviour: with `cleanVideo` true, no upload happens. With it false and a path like "x.MP4", the upload is attempted. A non-mp4 path skips removal whatever the flag is.